The model-loader factory inside AttributionListener builds two loaders. For case 1 it returns a ContextLoader instead of a standard resource-URI loader, so that branch does not load resource URIs the way case 0 does. Case 1 should give a stream-based resource URI loader built from the registry, as case 0 does for file descriptors.

AttributionListener also acts as a ModelLoaderFactory, and its build method switches on a case value. Case 0 already returns ResourceUriLoader.newAssetFileDescriptorFactory(context) built against the MultiModelLoaderFactory registry. Case 1, though, constructs new ContextLoader(this.context, 0), which ignores the registry altogether. Its meaning is unclear, including what the literal 0 stands for. The two branches should match: case 1 ought to hand back a resource URI loader that yields input streams, delegating to whatever the registry provides. The symmetric fix is ResourceUriLoader.newStreamFactory(this.context).build(registry).

I could try to adjust ContextLoader instead. But Glide already ships the stream factory, and using it keeps both branches on the same mechanism. After the switch, the app.loaders.ContextLoader import is dead in this file, so I drop it. Whether ContextLoader is still used elsewhere needs a check before anyone deletes it. A test should build the factory for case 1 with a registry that can supply stream loaders. It should assert that the result handles resource URIs by producing an InputStream.